TopFansViewModel creates its subject and manages its disposables through members named a_2, b and e. These names are unclear and do not show what the code does. The file should use the plain RxJava API, BehaviorSubject.create, CompositeDisposable.add and dispose, so readers can follow it and it matches the other view models.

Today bookRewardSubject is built with io.reactivex.subjects.a_2. onCleared calls disposables.e(), and requestBookRewardList registers its subscription through disposables.b. From how these are used, a_2 is probably a BehaviorSubject, b adds to the CompositeDisposable and e disposes it. The names hide that, though, and nobody can tell whether late subscribers get the last Resource. I will write BehaviorSubject.create, disposables.add and disposables.dispose. The sibling view models for the gift wall, rewards, search hints and reports move to these same calls, so the codebase stays consistent.

Behaviour should stay the same. requestBookRewardList still adds a new subscription on every call instead of replacing the old one. A subscriber that attaches after the first request finishes should still get the latest state. A test should pin that replay, and it should also check that after onCleared no further Resource reaches bookRewardSubject.